Screens that show avatars call an image-loading helper whose class and methods have unclear one-letter names, and they take `StringUtils` from an old utility package. We want these screens to use clearly named image-loading calls and the shared utility package, without changing what users see.

In `FriendShowDetailActivity`, the author avatar is loaded only when `StringUtils.isNotEmpty((CharSequence) mContacters.photoUri)` holds. The load goes through `com.daimajia.slider.library.c.a.a(mAuthorImg, photoUri)`. It is unclear from the name what `c.a.a` does. It is also overloaded: the same `a` takes either a URL string or a drawable resource id, which makes call sites hard to read. I'm repointing the `StringUtils` import to `com.iflytek.utility`, and the `(CharSequence)` cast still needs a check against that class's `isNotEmpty` signature. I'm mapping this call by its argument type: a String URL goes to the clearly named `setImageUrl` on `FrescoUtils`.

The other callers have to move in the same pass. `ContactsAdapter`, `UserFragment`, `UserInfoEditActivity`, `ShareHelper` and others use `a` with URLs and resource ids, `b` and `d`. Each is mapped to a named method by its use. The empty-URL guard stays, so an empty `photoUri` leaves the default avatar in place. A test should check that a non-empty `photoUri` loads into `mAuthorImg` and that an empty one leaves it untouched.